The password-change screen calls `.a(...)` on the Observables returned by `modPassword` and `getUserInfo`. That call does not resolve to the real RxJava operator, so the screen will not compile against the rx library. Both request chains should apply the shared schedulers through the proper Rx operator so the screen builds and behaves like the other account screens.

Both request chains in this activity use `.a(RxUtils.applySchedulers())`: the one built on `modPassword` and the one built on `getUserInfo`. They then call `.subscribe(new Subscriber<...>)`, so the subscribe half already uses proper Rx names. Only the transformer step is left with the unclear single-letter name. `applySchedulers()` probably returns an `Observable.Transformer`, and the operator that takes a Transformer in rx is `compose`. So `.a` should become `.compose` in both places. The other screens are being moved the same way: `.a`/`.b` become `compose`/`subscribe`, and `b.j`/`b.k` become `rx.Subscriber`/`rx.Subscription`.

The chains need no other change. The subscriber callbacks, the `RxUtils.unsubscribe(userInfoSubscription)` guard and the encoding of the passwords stay as they are. I still need to check the imports and field types in this file for leftover `b.*` references; no test is needed beyond the screen compiling.